Setting a tag value on this component also replaces its stored item, so the item data is silently lost as soon as a caller attaches a tag. Setting the tag should update only the tag and leave the item exactly as it was.

Right now `_settagvalue` first assigns its argument to `_item` and then hands it to `setTag`. The tag and the item are meant to be separate pieces of state. Because of that extra assignment, any code that reads `_item` afterwards gets whatever was passed as the tag instead of the original item. The fix is to drop the `_item` write and simply return `setTag(_p0)`. I'm not routing this through some separate item setter or caching the old item, because the tag setter has no reason to touch the item at all.

I still need to check two things: whether `setTag` itself writes `_item`, and whether any caller relied on `_settagvalue` to fill in the item. Any such caller should set the item explicitly. A test should set an item, then set a different tag value, and assert that the item is unchanged while the tag holds the new value.